The trade-base presenter factory is called `PresenterFactory2`, a numbered name that says nothing about what the factory provides. Callers across the trade module should refer to it by a descriptive name, so readers can tell which factory produces the AnPan, spread, option and settings presenters. Behaviour must not change.

Today CommOrderSettingActivity builds its `panPresenter` through `PresenterFactory2.createAnPanPresenter()` right after creating the settings presenter and before `initData`. Many other classes reach the same factory for AnPan, price-spread, US-option, order-status, settings and trade-service presenters. The "2" suffix is the only thing that separates this factory from siblings like `PresenterFactory4`, `TradePresenterFactory` and `AssetsPresenterFactory`. I'm renaming it to `TradeBasePresenterFactory` so the name says it is the base factory for trade presenters. I considered keeping the old class as a forwarding alias, but that would leave two names for the same thing.

This is a pure rename. In this activity only the import and the one call site change. The order still matters, because `panPresenter` has to exist before `initData`, which calls `isAloneAnPan`. That comment stays accurate as long as I don't reorder anything. Every other caller, in both Java and Kotlin, has to move to the new name in the same change, or compilation breaks. The remaining files also still need a search for any leftover `PresenterFactory2` references. A compile of the whole module is the real check here, along with the existing tests that go through these presenters.